The dialog code in app.dialog talks to fragments and lifecycles through unclear single-letter names. WeakFragmentObserver implements e_2 and keeps five empty callbacks just to satisfy it. Nobody can tell which callback unregisters the observer or why fragment.c0 gets a null check. Move this observer onto the standard AndroidX fragment and lifecycle APIs, keeping the same behaviour, so the dialog code is readable and maintainable.

Right now WeakFragmentObserver implements e_2 and does real work in only one callback, d. In d it gets the A_2 fragment from the weak hostRef, reads its c0 registry, and if that is not null calls f(this) to unregister. The other callbacks, a, g, l, m and s, have empty bodies. From what d does, e_2 is the default lifecycle observer, d is onDestroy, c0 is the fragment's lifecycle registry and f is removeObserver. I'll implement DefaultLifecycleObserver, which has default no-op methods, so I can delete the five empty overrides and override only onDestroy(LifecycleOwner). The fragment becomes androidx Fragment, and unregistering becomes fragment.getLifecycle().removeObserver(this).

The null check on the registry probably isn't needed any more, since getLifecycle() should give a registry once the fragment is constructed. That needs a look. A cleared weak reference still has to be a no-op. The same move is needed in AlertDialogState, which switches to AppCompatActivity and FragmentManager, and in AlertDialogFragment, which moves to DialogFragment. A test should pin down two things: once the fragment is destroyed, the observer is no longer registered with it, and onDestroy does nothing when the weak reference has been cleared.